On the reminder setup screen, if someone picks a sport (for example Football) and the screen is stopped right afterwards, say by switching apps, the pick is lost or the app crashes. Coming back should land on that sport's competitions and shows, exactly as if the screen had stayed in front. Quick taps followed by backgrounding are common, so this needs to work reliably.

In ReminderSetupContainerFragment, moving to the next step builds a fragment transaction, optionally adds it to the back stack when shouldAddToBackStack is set, and then calls ft.commit(). Loading the sport's competitions is asynchronous, so the transaction can arrive after the activity has saved its state in onStop. A plain commit() then throws an IllegalStateException because state has already been saved. That is probably the crash or lost navigation that follows a quick pick and background. I'll switch that call to commitAllowingStateLoss(). The transaction is pure UI navigation that is rebuilt from the loaded data, so losing it from saved state is acceptable. The alternatives, queuing the transaction until onResume or checking isStateSaved(), add bookkeeping for little gain. One thing I still need to look at is whether the container fragment restores the right step when the activity is truly recreated rather than just restarted.

In ReminderSetupTest I'll add a test that launches the app and builds ReminderSetupActivity through an ActivityController registered in STARTED. It waits for "Football", clicks that row, then pauses and stops the controller. It sleeps so the background load finishes and idles the main Looper so the transaction runs while the activity is stopped. Then it starts and resumes the controller and waits for "Premier Football League" to appear. That pins down both parts of the fix: no exception, and the navigation survives.